Across the networking layer, Retrofit's Response type is imported under different aliases: ApiResponse in one forwarding API class, BalanceResponse in the main Mars API interface, its delegate and the balance repository. The BalanceResponse name is misleading, since it wraps password changes, top-ups, contract activation, legi-pin lookups and more, not only balances. Readers have to resolve the alias before they can see that it is plain retrofit2.Response. I want every place to refer to it simply as Response, with no change to signatures or runtime behaviour, so the API code reads consistently and honestly.

Right now ForwardingMarsApi imports retrofit2.Response as ApiResponse and declares login, createOneTimeAuthorization, setPassword and verifyOneTimeAuthorization as returning ApiResponse of the relevant body type. MarsApi, MarsApiDelegate and BalanceRepository import the same class as BalanceResponse, even for endpoints such as changePassword, activateContract, updatePermissions and verifyOneTimeAuthorization that have nothing to do with balances. The types are identical at compile time, so the aliases are purely naming noise, and the BalanceResponse one actively suggests a domain-specific wrapper that does not exist.

I could pick one alias and standardise on it, but any alias still hides that this is plain Retrofit, and none of these files seems to import another class named Response, so there is no clash to avoid. Importing retrofit2.Response directly is the simplest and most recognisable choice. The file already aliases several other imports (Body as BodyParam, Field as FormField, Unit as EmptyResponse and so on). I am leaving those alone to keep this change narrow, although they probably deserve the same look later. The KDoc on validateSim mentions "wrapping it in ApiResponse", so it has to say Response once the alias is gone. Otherwise the comment points at a name that no longer exists.

The edge case to watch is any file that imports both retrofit2.Response and some other Response, such as an OkHttp one. Dropping the alias there would cause an ambiguity. I still need to grep the remaining files that use these aliases and check their imports before switching them. Nothing changes at runtime, so no new test is warranted beyond a clean compile, with the existing tests for the delegate and repository still passing. A build that fails on any remaining reference to ApiResponse or BalanceResponse is the real check.